Night-mode listeners are inconsistent. VipToastView subscribes for theme updates through an interface named AdClickListener, with a callback called applyTheme, while other subscribers use differently named callbacks. Theme listeners should share one clearly named contract, so readers and implementers know what the callback means.

Right now VipToastView implements AdClickListener and overrides applyTheme(boolean), which re-tints the icon from the app resources. initViews calls it with ServiceLocator.isNightMode() after subscribing via BookLookup.subscribe(lock, this), so the view starts out themed. The interface name says nothing about night mode. Other listeners also implement the same kind of callback under unrelated names: LoadingViewCallback has refreshState, TranslucentBar has onThemeChanged, SwipeBackActivity has onSwipeStateChanged. Because of that it is hard to tell they all react to the same event.

I'll move VipToastView onto the Subscriber interface and rename the callback to onNightModeChanged, in step with the other implementers. The initial call in initViews has to use the new name. The body stays as it is. What the subscribe mechanism dispatches to probably needs checking so that nothing still calls the old method name. A test should confirm that toggling night mode still re-tints the icon, and that a freshly inflated view is already themed.